Several helpers in our utility classes carry a stray "2" suffix: getStringArray2, postDelayed2 and getLong2. The names are confusing and look like leftover duplicates. They should carry their plain names, and every caller should use those names, with no change in behaviour.

The helpers in AndroidUtils and ConfigPrefs are thin wrappers. getStringArray2 returns the app context's resource string array, postDelayed2 posts to the main handler, and getLong2 reads the "config" preferences. Nothing about them calls for a numeric suffix, so it only suggests a second variant exists. In this fragment the channel tags and their codes are loaded through getStringArray2 for R.array.channelex and R.array.channelex_code. I'm renaming the methods in place rather than adding plain-named aliases beside the old ones, because keeping both would leave two names for one thing.

Before renaming I need to check that neither class already has a method with the new signature, which would make the rename a duplicate. The callers I know of are this fragment, LocalNewsListActivity and NewsListActivity. Other files probably call these helpers too, so a project-wide search for each old name is needed. Behaviour should stay the same, including the index 0 to 3 parallel read of the tags and tagsId arrays. A clean compile is the main check. Beyond that, the channel taps should still open the same channels.